The flag getter in PhenotypeFlag still obtains and checks its configuration context through PhenotypeContext, while the rest of the library, including PhenotypeFetcher.fetchAllAccounts, now works with a different context type. The getter should use that same shared context so flag reads stay consistent with fetching and the code builds.

Right now get() fetches PhenotypeContext.getInstance(), compares cachedVersion against the config version, and on reload calls PhenotypeContext.isReady() before handing the context to converter.getValue with packageName, an empty string and flagName. A null result falls back to defaultValue. The fetcher now takes zzeb and reads the Android context, background executor and configs from it, so the flag getter has to pass that same type. Otherwise it either fails to compile or hands the converter an object of the wrong kind. I will take the instance from zzeb.zzb() and swap the readiness call for zzeb.zzi(). The names are unclear, but these are probably the instance accessor and the readiness check.

I am keeping the rest of the method as it is: the cached-version check, the precondition messages and the null-to-default fallback. The converter's getValue signature probably needs to accept zzeb as well, and I still need to check that, along with any other callers of PhenotypeContext. A test should confirm that get() returns the default when the converter yields null. It should also confirm that the value is cached until the version changes, and that the converter receives the same context instance the fetcher uses.